In the case 5 action of Command, the local that holds the text read from the target is named `pageName`. It should be named `website` instead. This is one step of a wider renaming pass across the code. The action must keep behaving exactly as it does today.

Today case 5 declares `pageName` as null. It fills it from `ListMenu.getText()` when the target is `TYPE_TEXT_BOX`, or from `LabeledItem.getText()` when the target is `TYPE_LABELED`. It then breaks if the value is null, empty, or starts with "http" or "wap". Otherwise it passes the value to `new PageLoader(...)`, calls `load()` and casts `getScreen()` to `Screen`. The variable is local to this case, so renaming it to `website` touches only its declaration, the two assignments, the four guard tests and the `PageLoader` constructor argument. No callers elsewhere can depend on it.

I keep the comments that speak of the "page name" and of in-app loading. They still describe what the text is used for, and changing them is not required. The same pass also renames fields and locals in TextField and PlayerShip. Those renames should likewise be behaviour-neutral and are checked on their own. A test for this action should pin down the unchanged behaviour. Null, empty, "http…" and "wap…" text must leave the action without creating a `PageLoader`. Any other text from a text box or labeled item must reach `PageLoader` unchanged.